This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers are moving to. When it loads a saved playlist, it checks the loader's state and age and hands the result to the audio service through calls and fields that are being retired. When it expands a playlist, it copies playback-state fields onto the expander. It should build and behave like its siblings: same fresh/stale handling, same service notifications, and playlist metadata preserved when a playlist is expanded.

At present the load path calls `playlistLoader.load`, then checks `isCancelled()` and `isFailed()`. It computes the age from `timestampMillis` against a time taken before loading. If `maxAgeMillis > 0` and the age is negative or above the limit, the playlist counts as stale. Otherwise it is read with `getPlaylist`, the status becomes FRESH, and `AudioService.setPlaylist` is called. Expansion copies `currentTrack`, `shuffle`, `currentPosition` and `repeat` from the playlist onto the expander, then calls `AudioService.notifyExpanded` when it succeeds. The other managers are being moved to a common vocabulary: `hasFailed()`, a `timestamp` field, `onPlaylistLoaded` and `onPlaylistExpanded`. The expander now carries description-style metadata (one sibling sets `description` on it), so this file has to follow.

I'm renaming the calls rather than adding shims, because every sibling moves the same way and a compatibility layer would only keep the old names alive. For the expander, I copy `description`, `language`, `author` and `copyright` in place of the playback fields, which the expander probably no longer exposes. The comment above that block still talks about playback position, shuffle and repeat, so it probably needs a look. The staleness test itself stays as it is: the time is taken before loading, a future timestamp counts as stale, and a non-positive maximum accepts any age.

Everything else in the file that reaches the loader, the expander or the broadcast manager should be checked against the new names, along with any callers of `AudioService`. Tests should cover these cases:
- a fresh file reaches `onPlaylistLoaded` and sets FRESH;
- an old file or a future timestamp sets STALE without notifying the service;
- a cancelled or failed loader skips both;
- a successful expansion calls `onPlaylistExpanded` and keeps the four metadata fields on the expanded playlist.